The base library's API has been renamed, and this news-source list screen no longer compiles against it. The network checker now lives in the `util.network` package, not `util.net`. The item cache clears a task mark's items with `clear`. The application exposes the signed-in user through `getCurrentUserId()`, not `getUserId()`. The screen should build again and keep its behaviour: each visit resets the source's cached list, and subscribing or unsubscribing updates the current user's subscription list. Until this is done, the app build is blocked.

This activity uses three renamed things from the base library. It imports `NetworkChecker` from the old `util.net` package. In setup, it calls `newsItemCache.clearItems(newsListTaskMark)` before `reinitTaskMark()`, so every visit starts from an empty list even though the mark is pooled by sourceId. In the subscribe toggle, it passes `app.getUserId()` to `getUserSubscribeTaskMark` when adding or removing the source in the news source cache. The library now declares `getCurrentUserId()` in `AMApplication` in place of `getUserId()`, so these call sites no longer resolve. The same presumably holds for the old package path and `clearItems`, since sibling screens such as `FavouriteActivity` already move to `clear`.

I'm treating this as a mechanical rename, not adding a compatibility shim in the library. The abstract method itself changed name, and the other screens are being moved to the new names too. Keeping old aliases would leave two names for one concept. The order stays the same: clear the cache, then reinit the mark, then build the loader and adapter. I still need to confirm that `clear` only drops the items for that mark, the way `clearItems` did, and does not wipe the whole cache. If it did, other lists sharing `newsItemCache` would lose their data.

Everything else that uses these names has to move as well. That includes the other activities, fragments and view holders, and `checkLocalNetwork`, which now calls `NetworkChecker.init`. A test should open a source twice and check that the list starts empty both times. It should also toggle subscribe and unsubscribe and check that the subscription task mark for the current user gains and then loses the source id.